When device confirmation is turned off, scanning for card readers goes wrong. Every found device is connected straight away, even during a plain scan, and the scan caller never hears about it. With confirmation off, a scan should report each found device to the caller without connecting, and only init should connect.

In deviceFound, when checkAppid is true, confirmDevice runs first and its callback handles the rest. When checkAppid is false, the code calls connect(connectTimeout, device, initCallback) without any other check. That path ignores whether we are in init or in scan. So during a scan it connects the device and reports to initCallback, which is probably null or stale at that point, and scanCallback is never told anything. The fix is to mirror what the confirmed branch presumably does. If isInit, connect as before. Otherwise, if scanCallback is not null, report the device with success true and the message "设备搜索成功". I keep the null check because a scan could be running with no listener.

If neither isInit nor scanCallback applies, the device is simply ignored, which seems right. Tests should cover three cases with checkAppid false. In init mode, connect is reached. In scan mode, scanCallback fires once per device and no connect happens. In scan mode with a null scanCallback, nothing breaks. I also update the comment to match.